Today every article the article provider knows is reported as supported, so the app offers all of them. There is no way for an operator to withhold particular articles, for example ones not sold in a market or temporarily unavailable, short of changing the data source. We want a configuration setting that lists article ids, comma separated, which the app then stops offering. Entries that are blank or are not valid article ids should simply have no effect and must not break article loading.

ImplArticleProvider.getSupportedArticleIds currently returns getArticles() unchanged, so "supported" means "present in the pool". The provider is built only from a DataSource and has no access to app configuration, which is why nothing can be switched off. I will pass a CWConfigAbstraction into the constructor next to the pool and keep it in a field. The deactivated ids will be read from a new CWCResources entry whose value is a comma-separated string. I want filtering in getSupportedArticleIds and not in getArticles, because other paths in the provider probably still need to resolve every article (prices, names of existing orders). Changing the constructor signature means every place that creates ImplArticleProvider needs a look and has to supply the configuration.

The parsing goes into a static fetchDeactivatedArticles(configuration). Other code can then ask which ids are deactivated without an instance, and the split is written once. It trims each piece and skips empty ones, so "12, ,34," yields 12 and 34. A null configuration yields an empty list, and so does a null value. I also expose getConfiguration. In getSupportedArticleIds, ids that are not integers make Integer.valueOf throw NumberFormatException. I catch that per id so one typo does not drop the whole list. I use ids.remove(Integer.valueOf(id)) so that the object overload runs and not remove-by-index. It removes only the first occurrence, and I still need to check that getArticles hands back a fresh mutable list, not a cached or unmodifiable one.

Tests should cover several cases. With no entry set, the full list comes back. With listed ids, exactly those are missing. Whitespace and empty pieces are ignored. A non-numeric entry removes nothing and throws nothing. An id that is not present has no effect.